The card management screen doesn't build. Its click handlers and LiveData observers point at class names that no longer match the listener and observer classes the project actually defines. Affected are order physical card, spending control, edit limit, transactions (online and offline), PIN, freeze/unfreeze, reveal/hide, international and online payment toggles, the reveal-state observer, and the chip-PIN, tap-and-pay and unfreeze result observers. Please reconnect each view and result to its matching existing handler so the screen compiles again and every control still does what it did before.

The fragment sets up its controls inside the block that unwraps the `DebitCard` passed in `arguments`. Each control gets a dedicated listener object: `OrderPhysicalCardClick`, `SpendingControlClick`, `EditLimitClick`, `CardTransactionsClick`, `CardTransactionsOfflineClick`, `CardPinClick`, `FreezeClick`, `UnfreezeClick`, `RevealClick`, `HideCardClick`, `InternationalTransactionsClick` and `OnlinePaymentsClick`. Further down, `showCardDetails` is observed with `ShowCardDetailsObserver`. The chip-PIN and tap-and-pay results use `AdvancedControlChipPinResult` and `AdvancedControlTapAndPayResult`, and the unfreeze call uses `UnFreezeResultObserver`. None of these names match the handler classes the project now provides, so the fragment no longer compiles.

My fix is to keep the fragment's structure as it is and only swap each reference to the existing class that does the same job. The project's handlers go by `OpenCardsManagementClickListener`, `CardManagementFragmentSpendingControlListener`, `CardManagementOpenManagementClickListener`, `OpenCardsManagementSecondClickListener`, `CardManagementFreezeClickListener`, `CardManagementUnfreezeClickListener`, `RevealCardNumberClickListener`, `CardManagementHideDetailsClickListener`, `CardManagementInternationalTxnsClickListener` and `CardManagementOnlinePaymentsClickListener`. The observers are `RevealButtonStateObserver`, `ChipPinResultObserver`, `NfcResultObserver` and `CardManagementFragmentUnFreezeObserver`. Some of these names are vague: "open management" versus "open cards management second" says little about which one is edit limit and which is PIN. I still need to check each class body to confirm the mapping, not trust the name.

I could instead create new classes under the old names, or inline the handlers as lambdas. Both would duplicate logic that already lives in the existing classes and grow the change beyond the one file that needs touching. Pointing at the existing classes is the smallest fix. It also keeps the pattern the fragment already uses, where a handler receives the fragment, the card and, where needed, the binding.

One mapping stands out. The online and offline transaction layouts used two different classes before, and both will now use `CardManagementFragmentManageCardListener`. I need to confirm that class covers the offline case, whether by checking connectivity itself or by behaving the same either way. Otherwise the offline entry point silently changes behaviour. I also need to check that every constructor signature matches what the fragment passes:
- the fragment and card for the order, edit-limit, transactions and PIN listeners, and the fragment alone for freeze, unfreeze, reveal and hide;
- the binding, fragment and card for spending control;
- the fragment, card and binding for the international and online switches;
- the fragment, `debitCard`, `isChecked` and `item` for the two advanced-control result observers.

Lifecycle ownership stays exactly as it is. The chip-PIN and tap-and-pay observers are still registered through `reObserve` with `requireActivity()` as owner, which the existing comment calls out. The unfreeze result stays on `viewLifecycleOwner`. The `isChecked` pre-setting of the international and online switches from `isInternationalTxnsEnabled` and `isOnlineEnabled` does not change either. Because the switches are set before their listeners are attached, the order of those calls should stay as it is.

For verification, the first check is that the module compiles. Beyond that, a UI test should click each control and confirm the expected action follows: the right navigation or dialog, the freeze and unfreeze requests, and the reveal and hide states. It should also toggle the spending, international and online switches and check the request each one sends. Another case should drive `showCardDetails` and confirm the reveal button state updates. The chip-PIN and NFC results should still revert or keep the switch correctly on failure and success. Last, tapping the offline transactions layout should still reach the offline path.